In the settings switch content, the boolean preference is wired to a Toggle imported from the AlertDialog module, which is the wrong component for an inline setting. It should call the material IconButton composable, with the same bound state and no-op callback, so the settings screen uses the intended control.

Right now SwitchContent invokes AlertDialogKt.Toggle with the action, the preference's booleanValue in the third slot, and EmptyLambdas.NO_OP in the sixth. The change mask ((i << 6) & 896) shifts the boolean's bits from slot one to slot three, and 196608 marks the sixth argument as static. The default mask is 26. The fault is the target function and its import, not the arguments. So I replace the AlertDialogKt import with IconButtonKt and call IconButtonKt.IconButton with exactly the same argument list and masks. Rewriting the surrounding group logic gains nothing.

This only holds if IconButton really takes the same parameters in the same order: a boolean in slot three, a lambda in slot six, and matching default bits. I still need to check that signature, because a wrong mask would quietly drop recompositions. The sibling ScaffoldContent makes the same swap for its always-false toggle and moves to Crossfade and ColumnMeasurePolicy, so the two files stay consistent. A test should confirm that toggling the preference recomposes the button with the new checked value and that the callback is still a no-op.